The existing-profile "no password" screen is out of step with the profile data it is given. It reads the avatar and name through properties the profile no longer exposes. The screen should again show the user's avatar, full name, masked phone and a "log in as" button naming them.

The profile object behind `data.profile` probably now exposes `avatar` and `fullName` in place of `avatarUrl` and `name`. Today `bindData` in this fragment still asks for the old ones. It passes `avatarUrl` to `avatarController.load` together with the auth image controller, and it puts `name` into both `nameView` and the `existing_profile_no_password_login_as` string. The sibling need-password fragment uses the same fields and gets the same rename, so both screens read the profile the same way. The simplest fix is to follow the model's current naming rather than add adapters that keep the old names alive.

The phone line stays as it is, still masked with middle dots by `VkPhoneFormatUtils.maskWithMiddleDots`. A test should bind a profile with known values and check three things: the avatar reaches the controller, the name view shows the full name, and the button text includes it. Any other reader of the old profile fields still needs a check.